The script functions in the pnutsfunctions packages, createActivitySet among them, still extend the Dorvilin-named base class, DorvilinFunctionEx. That name is unclear and does not match the Pnuts scripting they serve. They should all build on a Pnuts-named base so the naming is consistent across the function set.

Right now createActivitySet imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, an allowed argument count of 1 and a usage string to super. The functions in the pnutsfunctions tree share that base: the utility, messages, at, accessprivilege and masterrecipe packages. The functions tree has its own DorvilinFunctionEx in com.lorvetro.compatibility.function. So the naming problem sits in the base-class name, and the simplest fix is to rename that base rather than add an adapter or subclass.

Here I point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. The constructor and the PnutsException import stay as they are. This only compiles if PnutsFunctionEx keeps the same constructor signature and the same overridable methods. I still need to check that, and find any remaining references to the old class. A test should confirm that createActivitySet still registers under its name, accepts exactly one argument, and still creates an unsaved ActivitySet with a temporary key.